The recording tests call MediaFile.getOutputMediaFile with bare numbers (2 for video, 3 for sound), so a reader can't tell which kind of file each test expects. That also risks silently breaking if the numbering changes. The tests should state the file kind by name.

VideoRecordTest checks that the shadow MediaRecorder's output path matches MediaFile.getOutputMediaFile("clip1", 2). VoiceRecorderTest does the same kind of check with 3 for the sound clips. The integers are probably the file-type codes MediaFile uses internally. Written inline, they tie the tests to the encoding instead of to the meaning, so if MediaFile renumbers its types the tests will compare against the wrong path. I want each call to pass a named file-type constant on MediaFile instead: a video one here and a sound one in VoiceRecorderTest.

I'll change both test files together so neither keeps a raw number. I still need to check that the named constants exist on MediaFile and are public. They must keep the values 2 and 3, so the expected paths stay exactly the same. Nothing about the assertions themselves changes. The video test still expects the recording state, the same output path, RESULT_OK and a finishing activity, so it keeps pinning down where the recorder writes its output.